The logging helper's method names say nothing about log level. Calls such as FkLog.b, FkLog.d and FkLog.log leave readers guessing how severe each message is. Call sites should use names that state the level, so the code is easier to read and filter.

In OpenOfferActivity, three messages go through FkLog.b: the URL in shouldOverrideUrlLoading, the progress value in onProgressChanged, and the loaded URL. The bare letter hides the level. Elsewhere the logger is also used through d and log, so the same facility has three cryptic entry points. The project is moving to level-named methods instead: error, debug and verbose. I'm following the mapping the other call sites use, where b becomes error, d becomes verbose and log becomes debug, so behaviour stays at whatever level b already logged.

These three messages are really routine tracing, not errors, and debug might fit them better. But mapping every b to error keeps the rename mechanical and the output unchanged. Reclassifying levels can be a separate decision. FkLog itself has to expose the new names, and every remaining b, d and log caller in the project needs a look. The message text and when it is logged stay exactly the same here, so there is little to test beyond the build compiling.